DialogEventTracker stores and accepts its dialog state as an opaque type, g0.Z_2, whose meaning is unclear. That makes the class hard to read and hard to call from Compose code. It should declare that state as the Compose mutable state it actually is, so callers and readers can see what it holds.

DialogEventTracker implements Function0<Unit>. It keeps a Context, an int eventId and a dialogState field, and the class comment says it tracks whether the dialog state opens or closes. Both the field and the constructor parameter are typed as Z_2, imported from g0, and that name tells a reader nothing. The object is probably a Compose MutableState, because the tracker toggles an open/closed value. So I am retyping the public field and the constructor parameter as androidx.compose.runtime.MutableState and swapping the import. I am leaving the Context and eventId handling as it is. The same cleanup is going on in the coroutine class, where an unclear scope type becomes CoroutineScope, so this fits that pattern.

Since dialogState is public and is also a constructor parameter, every site that constructs the tracker or reads the field needs a look. Any explicit Z_2 references there have to compile against MutableState. The body of invoke probably reads and writes the state through Z_2's methods. Those calls may need to become getValue/setValue, which I still have to check. A test should build the tracker with a real MutableState, call invoke, and confirm the open/closed value flips as it did before.